The model class keeps a camera bitmap field that nothing in the app ever assigns. Its getter therefore always hands back null, but the field makes it look as if a photo could carry its own bitmap. The class should say plainly that no photo has one, and callers should keep loading the photo from its path.

Today Model declares a private Bitmap cameraImage, and its comment admits that nothing in the app sets it. SetCameraImage(), which despite its name is a getter, just returns that field, so it is always null. The field is dead state. A reader has to go hunting for a setter to learn that it never holds a value. I want to drop the field and have SetCameraImage() return null directly. The promise about callers loading from the path belongs in the method's doc comment.

Renaming or removing SetCameraImage() is the other option, but callers probably still test its result for null before loading from the path. Keeping the method with the same null result leaves their behaviour unchanged. In the tests I am also tidying up: an unused shadowOf import goes, and TestDevice's follow shares one start helper. A test should pin down that SetCameraImage() returns null for any Model.